The request-bean constructors call their first parameter `heard`, and their javadoc says the same. The value actually goes into the JSON "ID" field, so the name misleads anyone reading or calling these classes. Rename it to match what it is, across all the send beans, with no change in behaviour.

Each of these BaseSendBean subclasses, DeviceDetailsSendData among them, takes a String named `heard`. The constructor puts it straight into the JSON object under "ID", next to RPCMethod and Token, and stores the serialized string in `content`. The name does not fit that use, and what it was meant to mean is unclear. The `@param heard` javadoc and one inline comment in StateSendData repeat it. I'll rename the parameter to `id` in the signature, the javadoc and the put call, and reword the StateSendData comment so it stops mentioning `heard`.

This is a parameter rename only. Java callers pass arguments by position, so call sites need no edits. The RPCMethod strings, including the trailing L on the upgrade methods, must stay exactly as they are, and so must the "ID"/"IDX" keys and the token read at construction. No new test logic is needed. At most, a check that the content JSON is unchanged for the same input confirms nothing on the wire moved. I should still search the rest of the send beans for any `heard` left behind.